The order-industry form's helper classes have vague names (ConfigViewDataIdBlock, ConfigViewAccessModeBlock, ConfigViewLinkageBlock, ConfigViewLambda). The names don't say what each one does, so the form code is hard to read and maintain. Rename them so each name states its role, with behaviour unchanged.

Today BasicInfoFormBuilder wires the "所属大区" select to ConfigViewDataIdBlock. That class only calls activity.getDataId with the callback. The "合作模式" select uses ConfigViewAccessModeBlock, which calls activity.getInternetAccessMode. It also sets ConfigViewLinkageBlock as its contentLinkageCallback, and that shows or hides the discounts and electricity_bill fields depending on whether the value is "3" or "4". ConfigViewLambda builds the four form sections. The "ConfigView…Block/Lambda" names describe the shape of each class, not its purpose. I'm renaming them to DataIdLoader, InternetAccessModeLoader, InternetAccessModeLinkage and AddOrderIndustryFormBuilder, which matches the existing BasicInfoFormBuilder naming.

This is a pure rename. Signatures, constructor parameters and bodies stay the same, and the classes remain internal function types. So I keep them as classes rather than turning them into inline lambdas, since other call sites may rely on them. Every reference has to follow: this builder, AddOrderIndustryActivity's setNewInstance call, and anything else found by a project-wide search. No behaviour changes, so existing tests only need to compile and still pass. It is worth checking the linkage behaviour for "3", "4" and null stays the same.